On the user group screen, choosing three players from the menu and then tapping the play-direction button does not reliably keep three players at the table. Flipping the direction should only change the seating order and leave the chosen player count as it is.

Choosing three players through the mnuUsrGrp_usercnt3 menu item already works. UserDat.lstTeamSpieler ends up with the second player on TeamNr 3, and tvUsrGrp_User3 is hidden. The imSpielrichtung handler is the suspect. It probably rebuilds or reorders lstTeamSpieler from a fixed seat count, or from the layout, instead of from the count the user picked. That would undo the menu choice. I still need to read that handler to confirm. The fix should make the flip work on the current list length and not assume four seats.

The test pins this down inside the existing three-player sequence. Right after the usercnt3 assertions it taps imSpielrichtung twice, so the direction returns to where it started, and then asserts that lstTeamSpieler still has 3 entries. After that it switches to four players via mnuUsrGrp_usercnt4 and checks that tvUsrGrp_User3 becomes visible again. This also shows that the flip leaves the four-player path usable.